Per-throw power bonuses in the weapon throw corrupt the inventory item. The 1.5x power for the spinning category-3 throw, the 1.5x bonus in the 99-capacity case, and the triple power on the long spin throw are applied to the stored item itself. Every throw then compounds, so the weapon keeps getting stronger across battles. The bonus should apply only to the throw in progress, with the item's base power left unchanged.

Right now BukiEffectAction already refills the item and builds a separate actionItem, so per-throw changes to type and capacity stay on that copy. Three branches still write to item.power, though: the category-3 spin (×1.5), the branch that sets actionItem's value and maxValue to 99 (×1.5), and the three-second spin (×3). Because those writes reach the real item, each later throw multiplies a power that is already inflated. The fix is to compute each bonus from item.power but store it in actionItem.power, which is consistent with how capacity is handled. I'll also extend the comment so it says damage changes stay off the item too.

Changing where the bonus is stored moves it off the object that damage is read from. AttackResolver reads this.action.item.power in both the base formula and the level-scaled recalculation, so it would lose the bonus. Both places need to read power from the throw's own unit data instead. That is probably the copy handed over as E0(), though I should confirm it really is actionItem. The category checks in the resolver still go through action.item, which still needs a look.

A test should throw the same weapon repeatedly through each bonus branch and check two things. The item's power stays fixed. Each throw's damage reflects exactly one application of the multiplier, including in the level-recalculation path.